Page tests leave activities and their windows open once a test finishes. A screen that keeps ticking, such as a flash deal's countdown or the home feed's countdown, or a request whose answer arrives late, can then touch and lay out views from a finished test while the next test is being set up. Tests interfere with each other and can fail depending on order. Each test should end cleanly: its requests answered, its activities taken down as the system would take them down, and no windows left behind.

Today PageTest settles in its setup, but nothing runs after a test. Any activity the test launched stays resumed, and its root view stays registered with WindowManagerGlobal. Countdown timers in those activities keep posting to the main looper. When the next test idles the looper, those callbacks fire and lay out views that belong to the previous test. The same thing happens when a pending response is delivered late. The cause is that the activities are never stopped, so their lifecycle-bound timers never stop either.

I'll add an @After method. It first calls settle() so outstanding requests get answered. It then walks every root in WindowManagerGlobal.getViewRootNames() and finds the owning activity through the content view's context, falling back to the root's own context. Host already has activityOf, which unwraps ContextWrappers, so I'll widen it from private to package visibility rather than copy it. For each activity that is a LifecycleOwner and is not yet destroyed, I'll read the current lifecycle state. I call pause only if the state is at least RESUMED and stop only if it is at least STARTED, then destroy, all through Instrumentation. Going through the state this way keeps the callback order legal for activities that never reached resumed.

Whatever the activity, I then remove the root with removeView(root, true). This also removes dialogs and popups that have no activity of their own, and roots with a null view are skipped. A final idle flushes what teardown posted. I could have tracked the activities each test launches instead, but enumerating the windows also catches windows opened indirectly. A good test leaves a countdown screen running at the end of one test and checks that the next test sees no callbacks from it.